In the admission list screen, the saveSetting method takes an int called id, but the value is the admission option (0 for inter, otherwise bachelors), not an identifier. The name misleads anyone reading or calling it. The parameter should be named for what it carries, matching the sibling screens that share this save logic, with no change in behaviour.

Right now saveSetting(final int id) sends id as the "Option" request parameter alongside memberId. On success it writes id into StaticData.userProfile.Profile.CollegeAdmissionType, sets isCollegesUpdate, and branches on id == 0 to pick colgLevel "14", colgKeyword "FSc", colgCati "2" and so on. Nothing in that use treats the value as an identifier. It is the chosen admission type. The doc comment on the dialog and colleges fragments even spells it out as 0 = inter, 1 = bachelors. So "id" is simply a poor name, and it invites confusion with StaticData.idUser on the line next to it.

I'm renaming the parameter to option in this file and doing the same in Frag_DialogColg and Frag_Colleges, which carry near-identical saveSetting methods, so all three read the same. In the dialog I also fix the comment that says it branches on the radio state "rather than on id". I considered merging the three copies into one helper, but that is a larger refactor with different URLs and flag handling in each, so I'm keeping this to a pure rename. No caller changes, because the parameter is positional. There is no behaviour to test beyond confirming the request and profile values are unchanged.